The update actions in the task lambda do not line up with the real update manager or the main view model. The refresh, "aktualizuj" download and snooze kinds call methods, fields and state operations under names and types that the Kotlin UpdateManager and MainViewModel do not offer, so these actions are not wired to anything usable. The wanted outcome: kinds 2 to 5 drive the actual request state and update manager. That means clearing the request, replaying update notifications, starting exactly one APK download per tap, and snoozing the offer.

Today ActionLambda switches on a kind. Kind 2 clears MainViewModel's requestState through j(null). Kind 3 calls refresh() on the UpdateManager, and kind 5 calls dismiss(). Kind 4 asks availableApk() for an APK. It reads downloadState as a v5.P_2 and sets a Downloading state through k(null, …). It keeps downloadJob as an s5.u0_2. None of this matches the Kotlin side. requestState is set with setValue. The manager's operations are replayNotifications(), pendingUpdate() and markSnoozed(). Its state is a MutableStateFlow of UpdateState, and Downloading is nested inside UpdateState, so the import has to be UpdateState.Downloading.

I keep the control flow of kind 4 as it is and only retarget the calls. With no pending update, nothing happens. If the state is already Downloading, a second tap is ignored. Downloading(info, 0) is written before the job starts, so a repeated call in between sees it. The previous job still goes to the new DownloadTask rather than being dropped, because the task cancels and awaits it. The launch result stored in downloadJob has to be a kotlinx Job, so I take .job from what the launch call returns. That wrapper probably carries the job there, and it needs a check.

Other pieces must follow for this Java code to reach them. UpdateManager needs @JvmField on scope and downloadJob. It needs a downloadState field that is the same flow as its internal state. Downloading needs @JvmOverloads so the two-argument constructor exists. DownloadTask only finishes while the same APK is still Downloading, so a snooze in between wins. A test should check that two quick kind-4 calls launch one task, that kind 4 without a pending update leaves the state alone, and that kinds 3 and 5 reach replayNotifications and markSnoozed.